RSS load callbacks (cancellation, success and failure) are currently dispatched only when the owning activity reports itself as active. That condition doesn't match what the handlers need: they touch UI and should run when the activity's UI is actually ready to receive them. Otherwise they get dropped or run at the wrong moment. Results should be delivered under the right readiness condition.

RssLoadListener has three callback paths. Each one looks up the tracked item, clears item.asyncTask when the callback matches it by hashCode, and then decides whether to dispatch. Dispatch happens if there is no item, or if item.activity.isActive() is true. Cancellation then calls the handler, and success and failure go through RSSLoader.callHandlerScript. The problem is that "active" is the wrong test. The handler scripts act on the UI, so what matters is whether the activity's UI is ready. I'll switch all three checks to an isUiReady() query on the activity. The null-item case still dispatches unconditionally, and the asyncTask clearing stays as it is.

isUiReady() probably has to be added, or exposed, on the activity class in another file. I need to check how it differs from isActive() and whether other callers of isActive() need the same change. A test should confirm that each of the three paths dispatches when the UI is ready and skips dispatch when it isn't, even if the activity is otherwise active.